The "save as PDF" action on the employee profile listing (ProfileExportToPDF.do) has no tests. When a user browses a department in the org chart and exports the listing, the PDF should show the department's path, the column headings, and each employee's plain name next to the job title, in the listing's order. It must not show the HTML links that the page uses for the names, and exporting must not change the listing the page still displays. A user without the export permission should get the usual permission message instead of a PDF. Nothing currently protects any of this from regressions.

The test class already starts the web app, signs a user on through HCMInit.do and grants secured actions by setting SECURED_ACTION_LIST on the Jetty session. However, the `session` helper returns nothing. The export reads the browse state from the session, so the test needs the session object to put that state there. The smallest step is to have `session` return the HttpSession it already looks up. Existing callers that ignore the result keep working.

The export does not build the listing itself. It probably reuses whatever the browse page left in the session: the org model under employeeBrowseOrgModel, the chosen node under browseSelectedNodeId, profilePrintReturnTo set to "browse", and the listing under SUMMARY_TABLE_MODEL. I could drive the real browse pages to produce this, but that means several requests and page parsing, and the test would then depend on screens it isn't about. Instead I will write a `browse` helper that builds the same objects the page builds. It gets the user's org chart from OrgChartBroker with department nodes checked and the user's SecurityDTO, and finds the department node by its text with a breadth-first walk. It also checks that HcmWebUtil.searchNode finds that node again by name, because the export probably resolves the node the same way. Then it fills a HcmDefaultTableModel with rows taken from the EMPLOYEE table for the department's INTORG.

The key detail is the shape of the listing. On the page, the name column holds an anchor to ProfileViewer.do, and the ProfileSummaryTableModel carries a separate list of link values holding the plain names. The PDF should print those values rather than the markup. So the helper stores the anchors in the table and the names in the list, and the test checks that "href" never appears in the extracted text.

For the positive test, I grant HHEMPPROFILE and EEPPROFILELISTINGSAVEASPDF and fetch the export. I then check the status is 200 and the content type starts with application/pdf, and read page 1 with PdfReader and PdfTextExtractor. The text should contain the department name "Sales" and the headings "Name" and "Job title". It should also show the rows in order: Ann before Manager before Bob, with Clerk present. Cid is probably an employee in another department and must not appear, which shows the export lists only the chosen department. Since the export may swap link values into the table while rendering, I also check that the session's listing still holds the original anchor for Ann at row 0, column 0. Otherwise the page would lose its links after an export.

The negative test sets up the same browse state but grants only HHEMPPROFILE. It expects the page to contain "You do not have permission to perform this action." That keeps the export tied to its own action rather than to the general profile permission.

The helper relies on the seeded data: a CWRKGRP group described as "Sales", and employees whose names and titles match. That data probably already exists for other tests. I should confirm it rather than assume it, and check that EMPLOYEE_ID ordering gives Ann before Bob. If the department isn't found, the node stays null and the test fails with a NullPointerException when the searchNode check calls node.getName(). That failure is clear enough. The PdfReader and PdfTextExtractor imports come from the iText library already on the classpath, which still needs checking.